Opacity applied from the slider sometimes comes out wrong. At low percentages the colour is noticeably more opaque than chosen, and 0% is not fully transparent. If the current colour's own alpha is very low or zero, the RGB part gets mangled into a different colour. The resulting code should always be #AARRGGBB, with the chosen opacity and the original RGB.

`addAlpha` builds the result by taking `Integer.toHexString(originalColor)` and dropping its first two characters, assuming they are the old alpha byte. `toHexString` does not pad, though. For an alpha below 0x10 it returns seven digits, and for alpha zero it returns six or fewer. `substring(2)` then eats into the red channel and the RGB comes out shifted or truncated. Formatting with `%08x` guarantees eight digits, so dropping two characters always removes exactly the alpha byte. Negative ints still format as their two's-complement hex, so an opaque 0xFFB71C1C still gives "ffb71c1c". This also matches the `#%08X` form the colour-code dialog shows.

The slider side has a second bug. When the scaled byte is a single hex digit, the code prefixes "1" instead of "0". That turns 7 into 0x17 and 0 into 0x10, so 0% is never transparent. Padding with "0" fixes every byte from 0 to 15. A test should pin down that 0xFFB71C1C at 50 gives "#7fb71c1c", at 3 gives "#07b71c1c", and at 0 gives "#00b71c1c". It should also check that a low-alpha input such as 0x05B71C1C keeps "b71c1c" after the new alpha.